In the method that refreshes the input parameter table, the local variable holding the table's editor part is named `node`. Inside the loop there is also a real DOM `Node` called `attr`, so the code reads confusingly. The variable should get a clearer name, and behavior must not change.

The method casts `fChildNodeTable.getPart()` to `DirectNodeListTableEditorPart` and stores it in a local called `node`. It then loops over `items`. For each row it fetches a `Node` via `node.getNode(i)`, wraps it in an `ODCWebServiceInput`, and rebuilds the UseAsList cell as a `TableNodeItem`. After the loop it calls `fData.setItems(items)` and `node.updateContents()`. Calling the editor part `node` next to actual `Node` objects invites misreading. Someone could think `updateContents` is being called on a DOM node.

I'm renaming the local to `tablePart` in all three places it is used. That is its declaration, the `getNode(i)` call and the final `updateContents()`. This is purely local. Nothing else in the file or elsewhere needs to change, and no field or signature is touched. The main risk is missing an occurrence, which would break compilation. So a successful compile plus the existing behavior of the table refresh is all a test needs to confirm.